ChainedTask does not line up with the ValueProvider interface or the task types used elsewhere. It calls the continuation through the wrong method and builds its default-branch task from different classes than the other branch. It should dispatch its work and then run the continuation through the interface.

Right now ChainedTask switches on a kind. The shown branch dispatches an ActionCoroutine2 (tag 23) onto taskQueue. The default branch builds a NamedTask(name, null, 8) and wraps it in a QueueTask(taskQueue, task, null, 8) before dispatching. Both branches then call next.getValue(), discard the result and return unit. ValueProvider implementers such as ValueSupplier and WrappedAction override getValue2, so the method the interface contract uses is getValue2. Calling getValue on next probably either fails to resolve or reaches the wrong method. NamedTask and QueueTask also look out of step with the ActionCoroutine2 wrapper the other branch already uses.

I'll call next.getValue2() in both branches. The default branch will build a SuspendDispatch with the same arguments and wrap it in ActionCoroutine2 with tag 8. This keeps the order the code comment describes: dispatch first, then next, with the result discarded and unit returned. I still need to check that SuspendDispatch has a (name, null, byte) constructor and that ActionCoroutine2's second parameter accepts a SuspendDispatch as well as a name. Any remaining users of NamedTask and QueueTask need a look too. A test should pin down the default branch: exactly one ActionCoroutine2 wrapping a SuspendDispatch tagged 8 is dispatched before next runs, next runs once, and unit comes back.